On this screen, `updateDatas()` gives each coloured view a background. None of them is visible, because every colour comes out fully transparent. The integers are meant as RGB colours, but `setBackgroundColor` reads them as packed ARGB. All of them are below 0x01000000, so the alpha byte is zero. The same thing happens on several sibling activities. Every one of these views should draw its intended RGB colour fully opaque. The RGB values, the click behaviour and the view bindings should not change, and the comment about colour format should describe the new behaviour.

Right now `updateDatas()` looks up roughly three dozen views by ID. For each one it calls `setBackgroundColor` with a plain decimal int and attaches an anonymous `View.OnClickListener`. The comment above the first call already explains the problem. Android treats the int as ARGB. Every value in the method is below 0x01000000, so the top byte, alpha, is 0. For example, 14596948 is 0x00DEBB54, which is a tan colour drawn with zero opacity. Every one of these views ends up transparent, whatever RGB was intended.

The cause is that the numbers hold only the 24 RGB bits. Nothing ever fills in the alpha channel. So the fix is to supply alpha 0xFF for each call. I will combine each existing value with 0xFF000000 using bitwise OR. I could rewrite each literal as an eight-digit hex constant, such as 0xFFDEBB54, or build colours with `Color.rgb`. Either option means converting dozens of decimals by hand across several files, and each conversion is a chance for a typo. OR-ing keeps every original decimal visible and unchanged, so the new line is easy to compare with the old one. It also makes the intent clear: opaque, same RGB. OR is better than adding 0xFF000000, because it cannot carry into or corrupt the alpha byte if a value ever arrives with high bits set.

One Java detail matters here. 0xFF000000 is a valid int literal with a negative value, and OR with an int yields an int, so the expression matches the `setBackgroundColor(int)` signature without a cast. For the values in this method, which are all below 2^24, the OR only sets the top byte. The red, green and blue bytes stay exactly as they are, so 14596948 becomes 0xFFDEBB54. One edge case exists: a value of 0 would now render opaque black instead of nothing. That is the intended result of "opaque version of this RGB", and I see no zero value among the ones here. I also need to check that no view in these layouts was relying on being invisible, because each one will now cover whatever sits behind it.

I will leave the click listeners and the `findViewById` lookups untouched. The comments about implicit activity references and listener lifetime stay as they are, since none of that relates to colour. I will rewrite the colour comment above the first call. It should say that each value is OR-ed with 0xFF000000, that alpha is therefore 0xFF, and give the worked example of 0xFF000000 | 14596948 being 0xFFDEBB54. Otherwise the comment would describe a bug that no longer exists.

The same pattern appears in the sibling activities' `updateDatas()` methods, each with its own stale "alpha is 0" comment. Those need the same treatment and corrected comments. When I update them I will recompute each comment's hex example carefully, so it matches its decimal value. The remaining activities probably follow the same template and need a sweep for every bare `setBackgroundColor` call with a sub-2^24 literal.

A test should launch the activity and read each view's background, which should be a `ColorDrawable`. It should assert that the colour's alpha is 255 and its low 24 bits equal the original decimal value, for example 14596948 yielding 0xFFDEBB54. That pins both the opacity fix and the unchanged RGB. A simple click on one view can also confirm the listeners still fire without changing any view state.